The hybrid action handlers in this app, such as ToastHandler, still extend com.dortefen.android.hybrid.d.j, take the hybrid manager as com.dortefen.android.hybrid.a_2 and receive callbacks as WubaWebView.a_2. These opaque names make the handlers hard to read and keep a legacy overload alive in the base action class. The handlers should use the library's readable hybrid manager, action base class and callback types, and behave exactly as before.

Today ToastHandler extends com.dortefen.android.hybrid.d.j. Its constructor takes com.dortefen.android.hybrid.a_2 and reads the context from getFragment().getContext(). It overrides dealActionInUIThread with a WubaWebView.a_2 parameter, and showToast takes the same type. In ActionCtrl, the HybridCallback overload checks whether the callback is an instance of a_2, casts it, and forwards it to a second, empty overload. Handlers only run because of that forwarding. I want to delete the cast-and-forward path and the a_2 overload. Once I do, every handler has to override the HybridCallback version directly, or its @Override no longer compiles.

So I am switching ToastHandler to extend HybridActionCtrl, take HybridManager, and use WubaWebView.HybridCallback in both dealActionInUIThread and showToast. I am not adding a bridging overload, because that would keep the a_2 name alive. The body stays the same: it casts to ToastBean and shows a short Toast, and the parser class is unchanged. TrackerLogHandler, PullToRefreshHandler and RechargeHandler need the same change. PullToRefreshHandler and RechargeHandler also touch other opaque calls that need readable equivalents, and the HybridManager doc comment should stop listing a_2. A test should check that a toast action dispatched through the HybridCallback path still reaches showToast and displays the text.